When the start-order screen is recreated, for example after a rotation or after the process is restored, it sometimes comes back blank. The card list and the no-data view are hidden, and an empty container is shown. The screen should only switch to the container view when a fragment was actually restored into it. Otherwise the card list should show as usual.

Right now, whenever savedInstanceState is non-null, the code hides rvCardList and layoutNoData and makes llContainer visible. It assumes a fragment is sitting in the container, and restoring it is left to FragmentSwitcher with the five fragment tags. A saved state does not mean a fragment was ever placed in ll_container, though. If the user was still on the card list when the activity was destroyed, the list is skipped and the container is empty, so the screen shows nothing. I'll tighten the check so it also asks fragmentManager.findFragmentById(R.id.ll_container) whether a fragment is really there. Then the container branch runs only in that case. Looking the fragment up by container id means I don't have to test each of the five tags one by one.

When there is a saved state but no restored fragment, the code falls through to the normal path. That path probably loads the cards and decides between the list and the no-data view, and it still needs a look to confirm it. The comment should say the list stays unloaded only when a fragment was restored.

A test should recreate the activity twice. Once with no fragment added, where the card list or the no-data view should be visible. Once after a fragment was added, where llContainer should be visible and rvCardList gone.